When a second stop search is started while the results of an earlier search are still listed, the search screen can get into an inconsistent state during loading. The shared list of found stops is emptied on the background thread right away, while the on-screen list still believes it holds the old entries. That can crash the list or show wrong rows. While a new search is loading, the shown list should stay consistent with its data, and once loading finishes it should show only the new results.

Right now the loader thread in HstSearch calls hstUmgebung.clear() right after resetting errorStream and then adds each parsed Stop straight into that static list while still off the UI thread. Only afterwards does it post to runOnUiThread, where adapter.notifyDataSetChanged() runs. For the whole network round-trip the adapter's backing list differs from what the ListView last counted. A ListView whose adapter contents change without a notification on the main thread can throw or draw stale rows. Because hstUmgebung is static, a second search starts out with the first search's stops in it, and the gap is easy to hit.

I'll have the worker build the results into a local list. In the runOnUiThread block I'll clear hstUmgebung, add everything from the local list, and then notify the adapter, so the list changes only on the main thread right before notifyDataSetChanged. Copying into the existing list, rather than swapping in a new list object, keeps the adapter bound to the same instance. While loading, the old results stay visible. If loading fails, the new code still replaces hstUmgebung with whatever the local list holds, probably empty. That part still needs a look.

For the test I need to create the second search without resuming it, so I'll split the helper. One version returns the ActivityController after create(). The existing search() drives it through start, resume and visible. The new test runs one search, then starts a second one, sleeps briefly, and checks that list.getCount() matches the adapter's count while loading. After the dialog closes, it checks the new result count, which should match whatever the test backend returns for "tor".